The English comments around goto-state construction in the LALR item-set collection describe behaviour the code does not have. They say kernels are gathered into one state by name, that repeated candidates are never appended, and that successor states are rebuilt later. They should describe what actually happens, so that readers debugging the automaton are not misled.

In the goto loop, the first item with a given symbol after the dot builds the whole goto for that symbol. The Portuguese comment already says this. Later items with the same symbol build a name, find it already present, set `tem`, and skip building. So the identical name does not gather kernels together. It only stops a second build. The comment on `setNumero(numUltimoEstadoUnico())` says a folded candidate is "never appended". From my reading of the duplicate handling later on, a repeated candidate is instead marked with number -1, and that is why its number is not used up. I should confirm this before writing it. The comment on `numeroGoto`/`simboloGoto` says successors are rebuilt from that pair. As I understand it, the pair is actually what merged lookaheads travel through to successor states. That also needs a quick check of the merge code.

This is a comment-only fix. I am not restructuring the loop, because the behaviour is correct and only the description is wrong. The LR(1) collection carries the same "candidate per item, merged by name" wording, so it needs the same correction. Nothing changes at runtime. If anything is tested, it should be that each (state, symbol) pair produces one goto and that numbering stays contiguous.